Every job test's setup repeats the same per-test reset by hand. Each one clears the notification helper, and the record-screen test also sets the privacy flag and posts the agreement event itself. The copies drift apart, and some resets are missing where they are needed. Each test should start as a fresh app process through one shared setup, so tests stay independent and the setups stay short.

Today the record-screen test's setup sets AppInitializer.isAgreePrivacy, posts a BooleanSwitchHolder(true) on EventBus, and clears NotificationUtil.instance, because each test has its own Application and the notification channels must be built again for it. The account, profile-image, songs, dynamic and room support setups carry the same NotificationUtil reset. JobSession.agreed() already sets the privacy flag, and JobSession's reset path clears the helper before calling agreed(). So the real gap is that the per-process reset does not live in the one place every test calls.

I'll move the resets into JobSession.agreed(): clear NotificationUtil.instance, zero ClickThrottle.lastClickTime so a tap from the previous test isn't throttled, and mark external storage mounted through ShadowEnvironment. Then every setup drops its copy, and RecordScreenJobTest calls JobSession.agreed() instead of its own privacy and event code. I still need to confirm that agreed() ends up posting or doing whatever the BooleanSwitchHolder post did. RoomJobsSupport keeps its FunctionThrottle clear, since that reset isn't moving. The reset path can drop its own NotificationUtil line because agreed() now does it. A good check is that running the job tests in sequence still passes, and that any tap made early in a test isn't swallowed.